The confirmation detail binding behaves correctly, but its local names say the wrong thing. A flag named for the receiver currency being in USD is really true when the currency is 1, the KHR case. A flag named for the transfer amount being in USD really means the bank type is 2. A variable named like a boolean holds the raw bank type. Anyone changing how amounts or bank labels are formatted is likely to misread these and break something. I want the names to match what each value holds, with the screen behaving exactly as it does today.

`executeBindings` reads and clears the dirty flags under a lock. It then derives a few small integer flags from the transaction and bank, and uses dirty bits to choose formats and labels. `receiverCurrencyInUsd` is set to 1 when `currency == 1`. Per the comments, that case selects the x_khr format for the amount, fee and total. `transAmountInUsd` is set from `isBankTypeBank == 2`. `isBankTypeBank` holds `bank.getType()` itself, so it is an int type and not a yes/no. Each of these names says the opposite of, or something unrelated to, what the code does. For example, `if (receiverCurrencyInUsd != 0) usdTransFee = khrTransFee` reads as a contradiction.

The fix is to rename these locals to say what they hold. `isKhrCurrency` replaces `receiverCurrencyInUsd` and `isBankType2` replaces `transAmountInUsd`. `bankType` replaces `isBankTypeBank`, since it is compared against both 1 and 2. The existing comments already describe the real meaning ("A currency of 1 selects x_khr", "Bank type 2 sets bit 65536"), so the new names will match the comments rather than fight them. I could instead add more comments explaining that the names are wrong, but that leaves the trap in every condition that reads them. Renaming fixes it at every use.

Two small cleanups fit the same goal. The temporary `j3` exists only to OR a bit into `dirtyFlags` and assign it back. Writing `dirtyFlags |= 16384` or `|= 8192` directly does the same thing and matches how the rest of the method sets bits. Also, `onFieldChange` has parameters named `obj` and `i`. I'll call them `object` and `fieldId` so the signature reads clearly. The method still returns false, because no observable fields are registered.

I'm keeping the scope narrow on purpose. `vndAmountExchanged`, `usdTransFee` and `combinedTransactionAmountStr` are also misleadingly named, but a comment already warns about them. `isBankTypeNonBank` ends up 1 for bank types 1 and 2, which give the account label, so its name is odd too. Renaming those would touch more of the view-assignment code, and I'd rather do that separately after checking how they feed the views. Nothing outside this class should need to change, since only locals and parameter names move. The override signature keeps its types, so it still matches the base class.

Edge cases depend on the rename keeping every condition's polarity. A null bank leaves `bankType` at 0, so `isBankType2` is 0 and bit 32768 is set. The type-1 check then runs and finds nothing. A `receiverCurrency` of 0 still gives `isSameCurrency` 1. Any currency other than 1 still takes the x_usd branch, bits 8, 512 and 2048. I need to rename every read consistently, including the second `(6 & dirtyFlags)` block where the fee, total and bank label are resolved. Otherwise one branch would silently flip.

A test should pin down the behaviour the names now describe. With currency 1, the amount, fee and total use the KHR formatting. With any other currency, they use USD. Bank type 1 and bank type 2 both produce the account label. Type 0 or a null bank does not. An empty exchange-rate display takes the 8192 path and a non-empty one takes the 16384 path, and the visible exchange-rate row should follow. Running these before and after the rename should give identical results.